The QR-code creation code has misspellings that have spread into names other code has to use. There is "intputHit" and "intputCount" in the input-panel loaders, "positon" in the format click handler, "setShowFaskInputUrlKeys" on the input view, and "minHeightDiminResourceId". The URL type is also tested against a bare 8 instead of the named barcode constant. This makes the code harder to read and search, and harder to call correctly. I want these names spelled properly and the magic number replaced, with no change in behaviour.

Today GenerateBaseFragment.loadCreateQrInputView takes parameters named intputHit and intputCount and calls createQrInputView?.setShowFaskInputUrlKeys(false). CreateQrcodeActivity has the same misspelled loader plus an onItemClick whose position argument is spelled positon. CreateQrInputView stores the flag as showFaskInputUrlKeys and checks URL behaviour with "8 == valueType". Comments explain that 8 means URL. The when block in the same class already uses Barcode.TYPE_PHONE, so the named constants are clearly available. Nothing is broken at runtime. The cost is misleading names and a magic number that needs a comment to make sense.

The public setter's name is what callers depend on, so renaming it to setShowFastInputUrlKeys means every call site has to move at the same time. I need to search the project for the old name, since more callers may exist than the fragment. Parameter and field renames are local and safe. I will replace 8 with Barcode.TYPE_URL in both the text watcher and the constructor check, and drop the numeric comments that no longer apply. While I'm in the fragment, I'll fold the temporary len in refreshQrStyle into the range expression. In onItemClick I'll assign currentQRFormatInfo directly from getItem(position). The clone-per-item loop and the order of clear before replace stay as they are.

The main edge case is whether Barcode.TYPE_URL really equals 8. The old comments say 8 is URL, but I should confirm the constant's value before relying on it. A test should check three things. First, a URL-type CreateQrInputView still shows the fast-input keys by default. Second, setShowFastInputUrlKeys(false) still stops the text watcher from toggling them. Third, the fragment and activity panels still receive the same hint and count.